In the four-image collage, dragging one photo onto another swaps the pictures and their tags on screen, but the stored list of image URIs keeps its old order. Anything later read from that list then points to the wrong slots. The list should follow the swap.

The drop handler swaps the drawables and the Uri tags between the target view v and the dragged view, imageViewBeta. It leaves imageUris alone, and the comment says so outright ("imageUris keeps its order"). So after a swap, the tags and the list disagree. Whatever later reads imageUris by position, probably for saving or re-rendering the collage, gets the pre-swap order.

My fix is to write each view's new tag into imageUris at that view's slot index, right after the tag swap. I also update the comment to match. I need the index for each view, so I map firstImageView through thirdImageView to 0–2 with identity checks and let anything else fall to 3, which assumes the only other drop target is the fourth slot. I take the value from the tag rather than swapping list entries directly, which keeps the list tied to what the views actually hold. A drop onto the same slot writes the same Uri back, so nothing changes. A test should swap two slots and check that imageUris matches each view's tag in slot order.